The User model in com.veltenix.gskonboard.model does its null checks through a helper imported as ma.Intrinsics with a method called f. What that is or where it lives is unclear. The login code around it, such as OtpSentHandler and ReferralCodeApplyHandler, is moving to the standard Kotlin runtime helpers. User should use the same standard checks so the model reads like the rest of the code and does not depend on that unclear helper. Behaviour must not change: the same parameters are checked, under the same names, in the constructor and setters.

User is a final Serializable class. Its constructor takes sixteen arguments: fifteen Strings and an int user_status. Twelve of the String parameters go through Intrinsics.f, each with its own name: user_id, mobile, name, email, age, current_step, pincode, city, state, your_refer_code, refer_by and refer_by_user_id. Then all the fields are assigned. The setters for age, city, email, mobile, name, pincode, refer_by, refer_by_user_id, state and your_refer_code call Intrinsics.f on their argument with the label "<set-?>" before assigning it. The import at the top is ma.Intrinsics, and neither that package nor the single-letter method name says what the call does. You have to assume it is a not-null parameter check.

The neighbouring handlers are being moved off similar unclear names: ma.g_2.f, ma.h_2, la.l_2 and ca.g_2. They now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Lambda, Function1 and Unit.INSTANCE. User is the odd one out. It would keep the model tied to the old helper after the login path no longer needs it. So I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter everywhere f is called now.

I am doing a straight one-to-one replacement rather than dropping the checks or guarding with Objects.requireNonNull. Either of those would change what gets thrown and the message text. Callers or tests that rely on the exception naming the parameter would then see different output. Keeping the exact labels, the field names and "<set-?>" for setters, preserves that. The comment above the constructor already says profile_url, plan_purchased and goal are not checked. I am not changing which parameters are checked. Whether those three should be is a separate question, and this change leaves it open.

The class comment warns that the serialVersionUID is computed, because none is declared. Only method bodies and an import change here, not fields, constructor or method signatures. So the computed value should probably stay the same, and previously serialized User objects should still load. That is worth confirming with a quick round-trip rather than assuming. One thing still needs a look: whether the Kotlin standard library is on the compile and runtime classpath of the module that holds User. The sibling files import from kotlin.* as well, which suggests it is, but I want to check the build setup.

Other places also need a look. Any remaining callers of ma.Intrinsics or the other short-named helpers elsewhere in the project should move the same way before those helpers can be removed. The ClickHandler imports are also being reshuffled, so this is part of a wider move, and I should search for leftover references rather than trust that User was the last one.

A test should fix the behaviour in place. It should construct a User with every checked parameter non-null and confirm the getters return what was passed. It should pass null for each of the twelve checked constructor parameters in turn and confirm an exception is thrown whose message names that parameter. It should call each of the ten checking setters with null and confirm they throw and leave the field unchanged. It should also confirm that null for profile_url, plan_purchased and goal is still accepted, so the change is shown to keep the current scope. A serialize-and-deserialize round trip would cover the serialVersionUID concern.